In the folder image picker's click listener, the constructor and onItemClick parameters have meaningless names such as paramFolderImageFragment, paramAdapterView, i and l. Readers cannot tell what the value passed to onImageSelected means. The names should follow the Android conventions (parent, view, position, id), and behavior must not change.

FolderItemClickListener holds the FolderImageFragment. When an item in the grid is tapped and the fragment has a listener, it passes the tapped index to onImageSelected. It then records a page-view value through setPvLog and pops the back stack. With no listener, it does nothing. The parameters are named i and l, and the constructor argument is paramFolderImageFragment, so the code hides that the value is the grid position. That position is the icon index that NewFolderFragment stores as the folder's version.

I will rename the parameters to match AdapterView.OnItemClickListener's own signature: parent, view, position and id. I will name the constructor argument fragment, which matches the field and keeps the this.fragment assignment unambiguous. This is a pure rename. The null check, the call order, the value passed to setPvLog and the popBackStack call stay the same. Similar renames in the neighboring folder classes keep naming consistent. The existing tap behavior still works as a check: with a listener set, tapping a cell reports its position; with none set, the tap has no effect.